When a shopper picks a country from the onboarding country dropdown, the dropdown does not show the chosen country's name and flag; the pick is only passed on. The dropdown should display the chosen country's name and flag, so shoppers can see which store they are continuing with.

Today, each call that sets up the countries builds a new CountryArrayAdapter and replaces the item click listener. The listener looks up the item with getItem(position), skips the callback when that item is null, and otherwise only invokes onCountrySelected. Nothing updates the dropdown itself, so the picked country's name and flag never appear in it. The fragment only records the choice and acts on it when continue is pressed.

Rather than grow the lambda, I route the click through the existing ClickDispatcher with kind 0, passing the current adapter and this view. That case already calls showCountry with the country's name and flag and then invokes onCountrySelected, so the view is updated before the selection is reported. It reads the country from adapter.countries, so that property's name has to match. Its onItemClick needs a nullable View, because the clicked row view can be null. The listener is still replaced together with the adapter on each call, so the dispatcher always holds the current list.

A test should pick "Saudi Arabia" in the onboarding dropdown. It should then check that the text field shows that name, that the flag icon ends up with a drawable, and that pressing continue leads to "Saudi Arabia | English".